Two image helpers misbehave in edge cases. When a picture cannot get under the size limit even at the lowest JPEG quality, the shrink loop keeps going into invalid quality values. Saving a bitmap to the cache leaves the file open if writing fails. Both should end cleanly.

The shrink routine compresses at 100 first. It then loops while the output is at least maxSize (2000) KB. Each pass compresses at the current quality and lowers it by 10, starting from 90. Nothing bounds the loop except the size check. For a very large or noisy bitmap that stays over 2000 KB even at quality 0, the next pass asks for -10. Bitmap.compress probably rejects a quality below 0 with an exception. I will add an options >= 0 guard to the loop condition. That makes quality 0 the final attempt, and the routine then returns whatever it has, even if that is still oversized. I prefer this to clamping inside the loop, because clamping would keep retrying at 0 without end. I also need to check what callers expect when the result still exceeds the limit.

In saveBitmapToCache, the FileOutputStream is closed only on the success path. If compress or flush throws, the outer catch logs the error and the stream leaks. Try-with-resources closes it on every path and keeps the same logging. Tests should check two things: an incompressible large bitmap returns without throwing and is never compressed with a negative quality, and the stream is closed when writing fails.